Three problems need fixing. If copying the bundled database fails partway, the app exits and leaves a broken file that later starts treat as valid. The update check fetches over plain HTTP by default. The notification icon download never releases its stream or connection.

Right now, when copying the database throws an IOException, the code prints the stack trace and calls System.exit(0). The partially written file stays on disk. The copy probably runs only when the file is missing, so the next launch would use the truncated database. My fix is to call database.delete() just before exiting, which makes the next start copy it again. I'm not rewriting to a temp file and renaming, because deleting the partial file is the smallest change that fits the existing exit path. The copy's output stream should be closed before the delete runs, and that still needs checking.

The default URL for the weather.update property moves from http to https. Anyone who sets the property still gets their own value. In the notification-icon thread, I close the InputStream and disconnect the HttpURLConnection right after decodeStream. A test should confirm that an interrupted copy leaves no database file behind.